The ayah copy/share actions trim text through an unclear helper, `b61.t`, pulled from an internal ads package. The app should stop depending on that package for basic string trimming. The copied or shared ayah text must come out exactly as it does today.

Right now `CopyAyahAction` takes an entry from `ayahTexts`, trims it with `b61.t`, splits it on "###" with `pd1.m`, and then trims the first three fields again with `b61.t`. Those become the surah text, Bangla and English. `QuranDetailClickListener` does the same for Arabic, roman and Urdu. In its share path it also trims the numbered translation string "i. " plus the third field. The call sites show `b61.t` used as a trim, so I'll replace it with Kotlin's `trim()` on the string and drop the `b61` import in each file. I'll keep `pd1.m` for now. Swapping the split is a separate question, and it probably behaves differently from `String.split` around empty trailing parts.

One thing still needs a look: whether `b61.t` is null-tolerant or uses a different definition of whitespace than `trim()`. A test should pin down the trimmed fields for entries that have padded separators. It should also confirm that entries with fewer than three parts still throw, as they do now.